In a voice room, the "more" menu opens the room's music library, but it is only a list of song names. A song that has not been downloaded cannot be fetched from there, so it can never be played in the room. The library should let the user download a song from its row. Once the download finishes, the row's play control should appear, and tapping it should play the song into the room's audio.

Right now MusicLibraryActivity fills NameListActivity's plain ArrayAdapter of strings with music names. A tap only plays a song that is already downloaded. Nothing in the app starts a download, so an undownloaded song stays stuck. The project already has a MusicAdapter with a download ring and a play control, and the download ring starts the app's music download service. So I'll reuse those rows and not build a new download button. I'll expose the ListView from NameListActivity so the subclass can set MusicAdapter on it. Then showMusics will swap in each song's stored MusicDao record, because that record carries the state and the local file. The activity will also listen on EventBus for MusicUpdateNotifier and rebuild the rows when a download moves on. It unregisters in onDestroy.

The download side needs a real Service. It takes the song as JSON under "music" and a command under "type": 110 download, 111 pause, 112 resume. It drives MusicDao as progress arrives, and it ignores progress once the stored record is no longer in the downloading state, so a paused download stays paused. YWApplication has to register it in the app config. The test host has to create the started services and deliver each start to them. The test should check that the play control starts GONE. Then it taps the download ring, checks the control becomes VISIBLE, taps it, and checks that MusicPlayer's current song is "Moon River" and that the engine's mixing state reports playing the 301.wav file.